In the OTP submit listener, the null checks on the `getSharedPreferences("App_PREF", 0)` results go through `de.i_2.e`. That helper's name says nothing, and it takes the message before the value. The same checks are being moved to the standard Kotlin null-check across several activities. This listener should match them so the code reads clearly and consistently, with behaviour unchanged.

Today, in `OtpSubmitListener`, the two preference lookups are each followed by `de.i_2.e("context.getSharedPreferences(PREF_NAME, MODE)", prefs)`. That call apparently asserts that the value is non-null and carries the source expression as text, but its purpose is unclear from its name. `DigitalCardsActivity`, `CompareProductActivity` and `CreditSales` are switching the same pattern to `Intrinsics.checkNotNullExpressionValue`, so I'll do the same here.

The main trap is argument order. The current helper takes the message first, while `checkNotNullExpressionValue` takes the value first and the message second. I must swap them and keep the message strings exactly as they are.

I'm deliberately leaving the `de.i_2.c(string)` call on the access token alone. It is a separate kind of check and can be handled on its own. This file refers to `de.i_2` by its fully qualified name, so it probably needs a `kotlin.jvm.internal.Intrinsics` import added, as the other files get; that still needs a look.

The rest of the flow stays as it is: the "Bearer " prefix with an empty stored token, the `user_uid` read, and the OTP fields built through `UrlBuilder.build`. A test should confirm that submitting with empty preferences still produces an auth header of just "Bearer " and an empty uid, so that nothing changes in normal use.